The members injector for SmartUpdateService is typed against two interfaces with unclear names, ddh and dmw, and reads values through a method called a(). Its sibling injectors and factories now use Dagger's MembersInjector and the javax.inject Provider with get(), so this one no longer fits. A component that holds standard providers cannot pass them to its create method without extra wrapping. I want this injector to take and expose the standard Dagger and javax.inject types, matching its neighbours. Injection behaviour must stay exactly the same: the same ten fields, filled from the same providers.

Today SmartUpdateService_MembersInjector implements ddh<SmartUpdateService> and holds ten final fields typed dmw<...>: updaterFlowProvider, clockProvider, loungeUpdaterProvider, connectivityProvider, batteryMonitorProvider, schedulerProvider, updatersProvider, levelProvider, lastUpdateTimeProvider and defaultUpdaterProvider. The else branch of injectMembers calls a() on each provider and assigns the result to the matching field of the instance, covering authenticator, clock, loungeUpdater, and the rest through defaultUpdater. It does this on every call, so a second injection replaces all ten values. The private constructor asserts that each provider is non-null and stores it. The static create method is the only way in, and it returns a ddh<SmartUpdateService>.

The problem is the type vocabulary, not the logic. The other injectors and factories that change alongside this one are moving to MembersInjector and Provider with get(). SmartUpdateServiceMembersInjector, LoginPresenterFactory and StartupPresenter_Factory all do so, and LoginPresenterFactory already holds a MembersInjector<LoginPresenter>. While this class still speaks ddh and dmw, any component wiring it has to adapt between the two sets of types. The names ddh and dmw themselves are unclear and say nothing about their role.

I am swapping the types in place. I add imports for dagger.MembersInjector and javax.inject.Provider, make the class implement MembersInjector<SmartUpdateService>, retype the fields, constructor parameters and create signature to Provider<...>, and replace each a() with get(). I considered keeping dmw internally and wrapping incoming Providers in an adapter. That would leave two provider abstractions in one class and add an allocation per dependency for no benefit. The field names, their order, the constructor's assert-then-assign sequence and the argument order in create all stay as they are, so existing call sites only need their argument types to line up.

Edge cases stay as they are. The asserts still run only when assertions are enabled. Without them, a null provider is still kept and throws on the next injectMembers call, and I am not changing that here. The branch taken before the else, which handles a null instance, stays untouched. Generic arguments carry over exactly, including List<Updater>, Long and UpdaterLevel. If lastUpdateTime on the service is a primitive, the assignment from Provider<Long> probably unboxes, and a null there would throw. That holds with either provider type, so it needs no new handling.

Other code also has to change. Whatever calls SmartUpdateService_MembersInjector.create must now pass Provider instances and accept a MembersInjector back, which probably means the component or module that builds it. I still need to search for remaining uses of ddh and dmw. If nothing else references them after the sibling classes move, they can probably go, but I will confirm that before removing anything. The build also needs the Dagger and javax.inject artifacts on the classpath, which the neighbouring files already rely on.

A test should build the injector through create with ten stub Providers that return distinct sentinel values. After injectMembers, each of the ten service fields should hold its provider's value, with no two swapped. A second call with providers returning new values should replace every field, including updaters and level. The test should also check that the static return type is usable as MembersInjector<SmartUpdateService>, and that a null instance behaves as it did before.